On stage 2, when several knife throwers throw at the same moment, the game stops. Once five enemy projectiles are already in flight, another throw ends the game loop instead of being handled. A crowded screen is normal play, so this has to be fixed. The game should keep running: at most five projectiles fly at once, and any extra throw is simply not made.

Each enemy that fires in the update loop in GameScreen does the same thing. It gets a slot from allocateEntity and, if that is not null, stores it at projectiles[projectileCount++]. That null check is the only guard. Nothing compares projectileCount to the size of the projectiles array, which probably holds five entries. So a sixth throw in the same window probably writes past the end, and the exception stops the game thread. The knife thrower, which fires when dataD reaches 5, is the easiest case to hit. The same pattern appears at each of the other firing sites: the dataD == 10 throw in both directions and the dataF == 6 shots on both sides.

I will add projectileCount < 5 to each of those conditions. When the list is full, the throw is skipped and the enemy carries on its usual cycle. Dropping a throw is preferable to growing the array, because everything else probably assumes a fixed five slots. For the test, I go to stage 2 and pause. I clear the enemies, put six thrower tiles (83) in the row above the player, and call spawnEnemies, expecting six enemies. I set every dataD to 1 so all six reach 5 in the same frame, then resume. I wait until the sixth enemy's dataD returns to 0, or until running is false, and assert that running is still true.